The generated data-binding classes, including the app bar binding with its included progress bar, call into the binding base class through short, meaningless names. Examples are the view-mapping helper, the pending and invalidate checks, the rebind request and the includes table type. Reading or changing these bindings means guessing what each call does, and the parent-child link to an included layout is set by writing a bare field. I want these classes to read in the familiar data-binding vocabulary, with the same behaviour as today, so they are easy to review and maintain.

Today the binding calls `ViewDataBinding.a0(...)` to map its seven views, and it types its includes table as `ViewDataBinding.f_2`, filled through `a(...)`. It then links the included progress binding by assigning `includedProgress.w = this`. It overrides `O`, `W`, `b0` and `w`, and calls `c0()` and `D()` on itself and on the child. The comments already say what some of these do: pending check, invalidate-all and running the child's pending bindings. The names do not. The behaviour seems right. The problem is that nobody can tell from the call sites what the code does.

I'll move everything to descriptive names: `mapBindings`, `IncludedLayouts` with `setIncludes`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `executePendingBindings`. Instead of poking the child's field, I'll call `setContainedBinding`. That puts the parent link behind a base-class method rather than relying on a field name. I still need to check that it does only what the old assignment did, or at least nothing that changes ordering before `invalidateAll()` runs. I could keep the short names and add more comments, but these are overrides of base-class methods. Renaming the base class forces every subclass to follow, and that is what I want. The other generated bindings, such as the bottom nav, membership and home bindings, all need the same treatment. Those that use `p(...)` or `androidx.databinding.f_2` for the component keep those as they are for now.

Two signatures also change their parameter order. `onFieldChange` now takes the variable id first and the object second. `setIncludes` takes the layout-name array second, ahead of the two int arrays. Because every override carries `@Override`, a subclass left on the old order fails to compile instead of drifting silently. The `String[]` versus `int[]` types likewise catch a misplaced names argument. The risk that remains is swapping the slot-index array with the layout-id array, since both are `int[]`. For this class that means slot 2 and `R.layout.view_progressbar` under parent index 1. In the home binding it means slots 9 to 11 and 8, in the same relative order as before.

A test should inflate this layout and check a few things. `hasPendingBindings` should report true right after construction, and again whenever only the included progress binding is dirty. `invalidateAll` on the parent should also invalidate the child. After `executePendingBindings`, the child should have received its enabled flag and run its own pending bindings. The included progress view should also be found in its slot, which confirms the include table still lines up.